Across the FFI converter classes, the lift and lower paths call a mix of helpers. Some go through FfiConverterRustBuffer.DefaultImpls.lift or liftFromRustBuffer, some through FfiConverter2.FfiConverterHelpers.lowerHelper, and others through FfiConverter.FfiConverterHelper.liftHelper or liftHelperAlt. That makes the converters hard to read and easy to get out of step. Each converter, starting with the sequence converter for AccountCancellationReason, should lift from a RustBuffer and lower into one through a single shared set of default implementations. Every converter should then serialize the same way, and there should be one place to reason about buffer handling.

The sequence converter for AccountCancellationReason exposes several entry points that all come down to lifting a List from a RustBuffer.ByValue or lowering one into it. These are liftValue, liftBuffer, lift, liftFfiValue, liftFromRustBuffer, lowerBuffer and lowerIntoRustBuffer. Today the lift methods are split. Some call FfiConverterRustBuffer.DefaultImpls.lift and others call FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer. The lower methods call FfiConverter2.FfiConverterHelpers.lowerHelper. In this class all of these should do the same buffer work, and the split only adds indirection across two or three different owner types.

I plan to send every lift to FfiConverter.DefaultImpls.liftFromRustBuffer and every lower to FfiConverter.DefaultImpls.lowerIntoRustBuffer. I could standardize on the FfiConverterRustBuffer variants instead, since the class already uses them for lifting. But the lowering side already lives under a different owner, and the list converters such as SkillTabItemListConverter and DeviceChoiceListConverter use yet another helper set. Moving everything onto the base FfiConverter defaults gives one name for each direction in every converter.

One point to get right is that lift and liftFfiValue currently go through DefaultImpls.lift, not liftFromRustBuffer. I am assuming the two do the same thing for RustBuffer-backed converters: read the buffer, check that it is fully consumed, and free it. Before collapsing them I need to confirm that FfiConverter.DefaultImpls.liftFromRustBuffer really performs that read, check and free, so that no caller starts leaking or double-freeing the buffer. The casts stay as they are: List<? extends AccountCancellationReason> in the Object-returning overrides, and the cast to List with (RustBuffer.ByValue) on the arguments. The lowerIntoRustBuffer(Object) override still casts its argument to a raw List.

The same rewrite has to reach the sibling converters: the ChatModelOption sequence, FfiConverterTypePair3 for KeyResponse, and the SkillTabItem and DeviceItemState list converters. Any leftover callers of lowerHelper, liftHelper or liftHelperAlt need a search. A round-trip test should lower a list of AccountCancellationReason values, including an empty list, and then lift it back through each public entry point. It should assert that the lists are equal and that a buffer with trailing bytes is rejected.